When the device-configuration screen syncs users from the back end, the list behind the users ListView is cleared and refilled on the network callback's thread. That thread is not the main thread. While the response is handled, the screen can show rows that do not match the adapter's data, or fail outright. The shown list should change only on the main thread, all at once, together with its refresh. The family page has the same problem and needs the same fix.

In the Callback's onResponse, after the back end's users are written locally, the code clears AtyConfigDevice.access$500(device), probably the users list the adapter reads. It then reloads rows with selectdbTableUserInfo for the device SN and adds a UserInfo per row, all on the OkHttp thread. Only at the end does it post AtyConfigDevice$6$1 with runOnUiThread. So the ListView can see its backing list shrink and grow without a notification, which Android may report as an adapter-changed error. Posting only the notification isn't enough. The clear, the reload and the refill all have to happen on the main thread.

I'll wrap that whole block, including the log lines, in one device.runOnUiThread lambda and keep the inner runOnUiThread(new AtyConfigDevice$6$1(this)) at its end. On the main thread runOnUiThread runs at once, so the refresh still sees the full list. The local query now runs on the main thread. That is a small cost I accept so the list and its refresh change together. FamilyActivity$7 gets the same change, with its comment reworded from "posted" to "run". The test should open the screen with one local user while the back end has another. It should wait until the calls are done, then check that the database holds both users but the adapter still counts 1 while the main looper is paused. After idling the looper, the count should be 2.